The list screen's binding class has no way to create itself from the ralmeto_fragment layout. Callers have to inflate the layout and wire up the app bar, toolbar, title, list and progress bar by hand. A single inflate call, like other bindings provide, is wanted. It should return a ready binding and respect the attach-to-parent choice.

ListScreenBinding today is only an abstract ViewDataBinding. It holds fields for the app bar, toolbar, title text, recycler view and progress bar, and its constructor assigns them. There is no static factory, so a fragment can't get a binding from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern as the view-binding inflate methods. It inflates ralmeto_fragment without attaching it, adds the view to root only when attachToRoot is true, then calls ViewDataBinding.mapBindings with a count of 6 and ListScreenBindingImpl's VIEW_ID_MAP. The map supplies the indexes, which run from 1 to 5: the AppBarLayout, MaterialToolbar, TextView, RecyclerView and ProgressBar, in that order. Those go into ListScreenBindingImpl's constructor along with a null component.

I also need to set the root tag and call invalidateAll so the first bind runs. Passing attachToRoot as true with a null root would throw, which matches the contract elsewhere. A test should inflate the layout, check that each field is non-null and has the right type, and check that the attach flag controls whether the view ends up in the parent.